The packets the app sends to the PCI BLE module lack their protocol framing. The version request and the finalize-OTA request go out as empty byte arrays. The initialize-OTA and OTA data requests start directly with the length field. Because of this, the module cannot tell what kind of packet it received, so version checks and firmware updates over Bluetooth cannot work. Every outgoing request should carry the same framing the module uses in its responses: the "BLE" marker and a null byte, the packet type, then the length and data.

Right now generateVersionRequestPacket and generateFinalizeOTARequestPacket return ByteArray(0). The two OTA builders start the packet with the little-endian length, which is the data length plus 8, then add the offset, size and chunk. Nothing identifies the packet. The parsing side, which the new tests exercise, expects an incoming packet to begin with 0x42 0x4C 0x45 0x00, then a two-byte type, then a two-byte length. Outgoing packets should mirror that layout. The type comes from constants like e_bleVersionRequest and e_bleOTARequest, which are Shorts.

I want one private helper that returns the four marker bytes followed by the packet type as little endian. I will reuse uShortToByteArray so the byte order matches the existing length field rather than writing it again by hand. Each OTA builder prepends this header before its length, and the rest of each builder stays as it is. The two data-less packets become the header plus a zero length. I considered prepending the header at the send site instead, but that would spread the framing across callers and leave these generate functions producing packets that are not valid on their own.

The tests should pin the exact bytes. A version request is the header plus 2,0,0,0, and finalize is the header plus 8,0,0,0. An initialize request with a 3-byte chunk, offset 0 and size 300 gives length 11, then the offset, then 0x2C,1,0,0, then the chunk. An OTA request with offset 492 and size 0x01020304 checks that each field is little-endian. Callers that compute packet sizes or offsets from the returned array probably need a look for the 6 extra bytes.